The client's orientation reporting returns bare numbers (0, 1, 2, 3) for each screen rotation. Nothing in the code ties those numbers to the orientation definitions the network layer already uses, so the two can drift apart without anyone noticing, and a reader has to trust a comment to know what each number means. The mapping should be expressed through the project's named orientation values, with the values sent unchanged. While in this file, the small readability problems nearby should also be tidied.

Right now the orientation method reads the display rotation from the WindowManager and switches on it. ROTATION_90 gives 2, ROTATION_180 gives 1, ROTATION_0 gives 0, and ROTATION_270 or any other value gives 3. The initial value of 3 matches that fallback. These numbers are probably the same codes as the Orientation enum in Struct in the network thread package, but nothing in this file says so. Only the comment above the switch links them. I want each branch to take its value from the matching enum constant through getValue(), so there is one place that defines what each code means.

Local int constants in this class would still leave two definitions, so I'd rather use the enum. The int return type stays, because callers probably pass the result straight into the request. Before relying on this, I need to check in Struct that OrientationPortrait, OrientationPortraitUpsideDown, OrientationLandscapeLeft and OrientationLandscapeRight really give 0, 1, 2 and 3. If they don't, the values sent over the wire change. The existing comment about the codes can stay as it is once that holds. The ROTATION_270 case and the default must both keep landing on landscape right, and so must the initial value.

Two smaller cleanups go in too. In the host name lookup, the reflected method is stored in a variable named getHostName even though it is Build's hidden getString, so I'll name it getString and drop the throwaway deviceInfo alias. getHighResolution has redundant parentheses around the constructor call. A test should check each of the four rotations, plus an unexpected value, against the expected integer.